In the home feed's continue-watching row, confirming deletion of a title from the delete sheet (for example an archived title) does remove it from the user's watch history on the server. The tile stays on screen anyway until the feed reloads. It should leave the row as soon as the server confirms the delete, and the row's empty state should update the same way it does for other deletions.

When the type is "continue_watching", the adapter calls deleteMyHistory and passes the call to removeFromMyHistory. That callback only handles failure: it shows a snackbar if the call fails or the response body's statusCode isn't 200. On success it does nothing, so homePageData still holds the row and the adapter never gets notified. The existing deleteContinueWatching path already removes the item at its current index, calls notifyItemRemoved and then setEmptyView. I'll make this path behave the same way.

I'll capture the row before enqueueing, as the first element of homePageData whose mediaId matches id, and pass it into removeFromMyHistory. I won't capture a position. The list can shift while the request is in flight, so a stale index could remove the wrong tile. Inside onResponse I'll look the row up again by reference identity (===), not by mediaId equality, so I remove exactly the object the user tapped. If it's gone (index -1), I skip the removal. setEmptyView still runs either way. A test should open an archived title's delete sheet from the feed, tap OK, and assert that the history empties and that the row adapter's itemCount reaches 0.